The visibility calls in VodDetailsActivity and related screens pass the bare integers 0 and 8, which reads as magic numbers. Readers have to remember what each value means. These calls should use the named View visibility values so the intent is obvious at a glance and behaviour stays the same.

In VodDetailsActivity, showTimeShiftLabel shows mTvTs when contentType is "1" and timeShift is set. It does this with setVisibility(0). The subscribe path does the same thing to mLayoutNotice before it posts a delayed Runnable. Both literals stand for View.VISIBLE, and the code elsewhere uses 8 for View.GONE. I am swapping in the constants, which are equal by value, so behaviour does not change. This is a readability cleanup done across several classes: SetPasswordDialog, LocalPlayActivity, CrStatusDialog, DisplayQRCodeActivity and AdOverlayView.

I keep the scope tight. Only setVisibility arguments change. Nearby comparisons such as the getVisibility() == 8 check in DisplayQRCodeActivity stay as they are, along with calls like setStatus(0), which are not visibility values at all. View has to be imported wherever it is used; that probably needs a check per file. No new test is needed beyond the existing UI behaviour still passing, because the compiled values are identical.